The formatting helpers in the shared price utility have vague, overlapping names: several "format…" methods do different jobs, and two of them appear to do the same thing. Callers can't tell what each one returns. Give them names that describe their output, without changing what any screen displays.

In the coupon adapter, when `item.getCoupon()` is non-null, the price text is built as "￥" plus `PriceUtils.formatPrice(getDeduction())`. A `RelativeSizeSpan` of 0.6 then covers index 0 only, so just the currency sign shrinks. The name `formatPrice` sits next to `formatDateRange`, `formatNumber`, `formatDecimal` and `formatDeadline`, and those names don't tell the amount formatter apart from the helpers that join dates or trim zeros. I'm renaming the helpers outright rather than keeping old aliases, so that only one name exists for each job.

This is meant to be a pure rename. The span offsets depend only on "￥" being at index 0, so they hold for any amount length. Every caller has to move together, or the build breaks. That includes the order, order-detail, live and address screens, plus the `DateUtils2` call in the live adapter, which probably needs the same pass. The order adapter's offset comment still names `formatPrice` and needs a look. A test should check that the coupon price string and its span match what they were before.